The policy dialog's confirm and cancel buttons carry string tags ("ok", "cancel") that exist only so tests can find them. Production UI code shouldn't hold test-only markers. Tests should locate these buttons the way a user would, by their visible label.

Right now ViewPolicy tags tvOk with "ok" and tvCancel with "cancel". A comment says the tag is there so the launch walk-through in StartApp can find the button. Nothing else in the view seems to use these tags, so they are test scaffolding living in production code. Tests that look views up by tag also never check what the user actually sees. If the label text breaks, a tag lookup still passes.

I'll remove both setTag calls and the comment. StartApp and SettingsScreensTest then need to find the buttons by text instead. DialogsTest.find takes the dialog root and a string, and I'll pass the resource strings R.string.agree_app and R.string.cancel. For that to work, those resources probably need to be the texts ViewPolicy sets on tvOk and tvCancel, which I still need to confirm. I also need to check that no other view inside dialog_policy shows the same text, or the lookup could hit the wrong view. StartApp already allows for a missing agree button with a null check. SettingsScreensTest keeps its existing checks: cancel hides the dialog and leaves the policy unaccepted, and agree records acceptance and launches ActivityAssistiveTouch.